When sending a message fails and it is kept in the offline queue, the id generated for it locally is never written anywhere. The queued entry therefore carries a different id, or none, for later sync. The queued entry should store that same local id both as its own id and as its client message id, so that the later sync sends the id the queue used. Existing queued messages must be kept, and the UI must still show what was saved.

In the failure branch of SendMessageAction, the code creates `localId` from a random UUID. The comment says it doubles as the clientMessageId. Then it calls `appStorage.enqueueMessage(ticketId, messageBody)`, which never receives `localId`. The queue probably makes its own id inside that call, so the comment's promise is not kept: nothing ties the queued entry to the id chosen here. The simplest fix would be to pass `localId` into `enqueueMessage`, but that method's signature is fixed by MessageStore. Its preferences field is private, and I would rather not change the store for one caller. So I will write the entry myself in the same format `enqueueMessage` uses. I load the current array through `loadQueuedMessages()` and append an object with `localId`, `ticketId`, `body` and `clientMessageId` (equal to `localId`). Then I save the array back under the "queued_messages" key, through a `preferences` accessor that reads the store's private field with PrivateAccess.

I still need to check that those keys and that preference key match what the queue reads back; otherwise `getPendingMessages()` or the sync worker will skip the entry. I use `apply()` rather than `commit()`. The in-memory SharedPreferences updates at once, so re-reading `queuedMessages()` straight away should already include the new entry. A test should queue a message on top of an existing entry. It should then assert that both entries survive, that the new one has `clientMessageId` equal to `localId`, that ticketId and body are correct, and that the exposed `queuedMessages` state contains it.